The seat map service still returns the project's own single-value reactive wrapper. It also schedules work through homegrown IO and main-thread scheduler helpers. The rest of the networking layer is moving to standard RxJava 2 and RxAndroid types, so this class is now out of step. Callers have to work with two different reactive vocabularies, and the Retrofit API interface it calls is probably moving to RxJava types as well. The seat map, seat selection submit and seat delete calls should expose standard RxJava singles. Threading should stay as it is: work on IO, results on the Android main thread.

Today the seat map service builds GraphQL requests with QueryContainerBuilder and hands them to the IBookingAPI client. There are three calls: seatSelectionSubmit, getSeatMap and deleteSeat. Each returns ReactiveSingle<Response<GraphContainer<...>>>, subscribed on schedulers.IoScheduler.create() and observed on MainThreadScheduler.get(). deleteSeat has a guard: when CollectionUtils.isEmpty reports the list is null or empty, it returns ReactiveSingle.error carrying an IndigoException with code -1, and no request goes out. The need is consistency. The sibling services for SSR fees, travel documents and bookings are switching to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). If this class stays on the wrapper, it becomes the odd one out, and it will probably stop compiling once the API interface returns plain Singles.

I will change the three return types to Single and swap the guard to Single.error with the same exception, message and code. The scheduling chains become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will also adjust the imports, adding the RxJava Schedulers import alongside the existing ones. I could keep the wrapper and adapt the Singles into it at the boundary. That would leave two reactive types in play and needless conversion code, while the neighbouring services already use the direct replacement, so I will follow them. One small point: the old code called IoScheduler.create() here, as the SSR service did, while the document and booking services called a get() accessor. Schedulers.io() is a shared pool. I don't think the seat calls relied on a fresh scheduler instance, but that is worth a quick look.

The empty-list behaviour must survive unchanged. A null or empty seats list still produces an immediate error before any request is built. The protected visibility and the request building, with operation names and asset queries, are untouched. Callers of these methods, likely a presenter or view model in the seat map flow, have to change too. They must subscribe with RxJava observers and handle disposal the RxJava way. IBookingAPI's seatAdd, getSeatMap and deleteSeat need to return Single, which probably happens in the same sweep. Build dependencies need RxJava 2 and RxAndroid if they are not already present.

A test should pin down four things. deleteSeat with an empty list and with null emits an error whose exception is an IndigoException with code -1, and the API client is never called. The normal paths return the client's emission unchanged. Scheduler placement can be checked by overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers. Then the test asserts that the success value arrives through a test observer.